The game is a bow-and-arrow balloon shooter, but the game screen still uses names from a slingshot-and-bird game: birdBody, birdSprite, slingshotSprite, slingAnchor, and a "banner" image that actually shows the please-buy graphic. Anyone reading or testing the code has to translate these names in their head. Rename them to match what they represent, with no change in behaviour, and keep the contact listener and the instrumentation tests working.

GameScreen creates the arrow's physics body as birdBody and draws it with birdSprite, built from arrowRegion. The bow is slingshotSprite, built from bowRegion, and its anchor is slingAnchor. The image built from pleaseBuyRegion is held in bannerImage, and its flag is bannerVisible. The comments already talk about arrows and balloons, so only the names are out of date. I'm renaming them to arrowBody, arrowSprite, bowSprite, bowAnchor, pleaseBuyImage and pleaseBuyVisible. All geometry, sizes, origins and physics settings stay exactly as they are.

birdBody is package-visible, so anything that reads it from outside must change too. BodyContactListener compares contact bodies against gameScreen.birdBody. It already has a local named arrowBody, which still reads clearly when it is compared with gameScreen.arrowBody. MainActivityTest reads game.assets.birdBody in burstBalloon and in the arrow-flight assertions. I still need to check how assets is typed so that game.assets.arrowBody resolves. I also need to search the rest of the project for other uses of the old names. The tests should keep passing with only the renamed field. The arrow must still move more than 1 unit in x over a few frames, including after a tap to the right of the bow, and the score from a burst balloon must still match.